The load-more footer in the home list uses resource IDs from R2, which are meant for annotation-based view binding and aren't guaranteed to match the runtime IDs the adapter inflates and looks up. The footer should reference the real layout and view IDs so it inflates and toggles its loading, failed and end states correctly.

SimpleLoadMoreView extends LoadMoreView and returns the layout and three child view IDs that the adapter library uses to inflate the footer and show or hide its loading, load-failed and load-end views. Right now every one of these getters returns an R2 constant. R2 is the class a view-binding annotation processor generates so that IDs can appear in annotations. Its values are probably not the same as the runtime R values, and the library calls inflate and findViewById with whatever integer comes back. The footer could then fail to inflate, or the state views could come back null.

The fix is to import R in place of R2 and return R.layout.simple_load_more_layout and the matching R.id values. No annotation in this class takes a resource ID, so R2 isn't needed here at all. The resource names stay the same. I should still check whether other non-annotation code uses R2 the same way. A test should inflate this footer through the adapter and confirm that each of the three state views resolves and switches visibility.